The date utility methods in DateHelper pass bare integers such as 1, 2, 5, 6, 11, 12, 13 and 14 to Calendar's get, set and add calls. Anyone reading getToday, getNextDay, toLocalDate or the getCalendarAt overloads has to look up which calendar field each number means, and a wrong number would fail silently rather than at compile time. I want these calls to name the fields they touch, so the intent is readable and reviewable at a glance. Behaviour must stay exactly the same: the same fields are read, set or incremented.

Right now every field access on Calendar in this class uses a raw int. The getCalendarAt overloads and the ISO-parsing method clear or set milliseconds with field 14. getToday and getNextDay zero out 11, 12, 13 and 14 to get midnight, and getNextDay first adds 1 to field 6. toLocalDate reads fields 1, 2 and 5 and adds 1 to the month. The code works, but the numbers say nothing, and a reviewer cannot tell whether 11 is HOUR or HOUR_OF_DAY without checking the constant table.

These ints are the values of the java.util.Calendar static field constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Using those names compiles to identical bytecode because they are compile-time constants. So the change is purely cosmetic for the compiler, and behaviour cannot shift. I am not adding my own constants or a helper to reset time-of-day, even though getToday and getNextDay repeat the same four sets. Extracting that would be a real refactor, and here I only want readability with zero risk. The JDK names are also what any Java reader already knows.

I have to take care to map each number exactly. 11 must become HOUR_OF_DAY, not HOUR (10), or midnight would become a 12-hour-clock reset. getNextDay adds to field 6, so it becomes DAY_OF_YEAR, not DAY_OF_MONTH. Both roll over into the next day the same way with add, but I want to keep the original field. In toLocalDate, MONTH is zero-based, so the existing +1 stays. The setTime/parse logic in the ISO method and the month-minus-one in getCalendarAt are left as they are.

No other files need to change. Existing tests, if any cover these methods, should pass unchanged. A test worth pinning down would check that getToday returns midnight with zero milliseconds. It should also check that getNextDay is exactly one day later at midnight, including across a year boundary, and that toLocalDate of getCalendarAt(2020, 2, 29) gives 2020-02-29. Together these guard the field mapping.